When reporting with images, a late location fix replaces the place the user typed or picked. The text stays but the coordinates are swapped for the geocoded ones, so the report goes out with the wrong position. Also, the upload-failure check compares uploaded files against the selection list, not the images in the grid, so sharing can fail or pass wrongly. Both should follow what the user sees.

In the reverse-geocode callback, the code builds a fresh POI item and always assigns it to poiInfo. Only the text fill sits behind the check that locationTextView is empty. So a place the user already typed or picked keeps its text but quietly loses its coordinates. submitReport then copies the shown text into poiInfo.address, which pairs the user's address with the geocoded location. The fix is to move the assignment inside the same emptiness check, so the geocoded POI is used only while no place is shown. The alternative is to copy just the address later and leave location alone. That would still leave coordinates that do not match the text. ReportVideoActivity has the same pattern with selectedPoi and gets the same treatment.

After uploadImages(), the code treats fewer uploadedImageIds than selectedImages as a failure. That count should match what is actually in the grid, probably imageAdapter.getVideoItems(), since selectedImages can diverge from it. The comment in onFailureWithCode needs updating to match. Tests should check that a typed place keeps its coordinates after a geocode arrives, and that an empty field takes both. They should also check that the failure path triggers only when fewer ids come back than the grid holds.